If the update service bails out early, for example because the SD card is unavailable, it stays marked as busy. Later update requests are then ignored until the service restarts. Repeated downloads also leave stale completion receivers behind. Retries should work, and only one receiver should stay live.

In onStartCommand the service sets lock = true right after the "版本更新有问题" guard and before logging "开始下载". The checks that follow can still return early. The one I know of is !AppFileUtil.isCanUseSD(this), and there are probably others between those points. When one of them returns, lock stays true with no download running, so every later start is refused. I am moving the assignment to just after the SD check and before the download URL is logged. That way the flag only turns on once the download is really going ahead. I prefer this to resetting lock on each early return, because every new guard would then have to remember to clear it.

When a download starts, a new DownLoadCompleteReceiver replaces receiver without the old one being unregistered, so earlier instances leak. I will call unregisterReceiver(receiver) before creating the new one. unregisterReceiver throws if the receiver is null or not registered, so I still need to confirm that receiver is always registered on this path. A test should check that a failed SD check leaves the service free to start again, and that two downloads in a row leave only one receiver registered.